Every activity that fills a PDF form stores the AcroFields object from the PdfStamper in a local named addressChangeForm. This includes the client payment authorization screen and the Eform20, Eform21 and EformPDF28 screens. None of these screens fill in an address-change form, so the name misleads anyone reading the code into thinking a specific template is involved. I want the local renamed to something that simply describes what it holds, consistently across these activities. Behaviour must stay exactly the same: same fields set, same values, same signature placement.

In Autorizacion_Pago_Cliente, the form-filling block opens the PDF template from the PDFs asset folder, wraps it in a PdfStamper and takes its AcroFields into a local called addressChangeForm. It then walks every field name and, for each known name, sets a checkbox to "Yes" when the matching CheckBox is checked, or copies text from an EditText. Finally it looks up the rectangle of txtsig1 or txtsig2 to place captured signature PNGs. Every one of those calls goes through addressChangeForm. This screen is a payment authorization, so the name has nothing to do with what is on the page. It was probably carried over from some earlier form-filling example and repeated into each new activity.

The need is readability and consistency, not a bug. I'm renaming the local to acroFields. That names the iText type it holds and is neutral about which template is loaded, so it fits every activity that uses this pattern. I considered a per-screen name such as pagoForm or eform21Form. That would mean a different convention in each file and make the shared pattern harder to see. Since each activity already makes clear which template it loads, a generic name is the better fit.

Within this file the rename touches the declaration and the `getFields().keySet()` call. It also touches every setField branch for the product checkboxes (lighthouse, sentinel, legacy, compass/compassindex, axys, horizon and its growth variant, scholar, eduplan and its growth variant, nueva, us, euro) and the two declaration checkboxes. The text fields from txtnumero through txtfechabottom go through it too, as do both getFieldPositions lookups for the signature rectangles. Missing a single use would not compile, so the compiler catches any I skip. I'm leaving the logic, the field-name strings and the comments alone. That includes the duplicated chkcompass/chkcompassindex handling, which intentionally accepts either field name.

The same local appears under the same name in Eform21pdf, EformPDF28 and Eform20pdf, and probably in other form activities too. I'll rename it there as well, so a search for addressChangeForm afterwards should find nothing. EformPDF28 uses the fully qualified com.itextpdf.text.pdf.AcroFields type. I'll keep that as it is and only change the variable name. Eform21pdf and Eform20pdf already use a typed Set<String>. This file still uses a raw Set with a suppression annotation, but cleaning that up is outside this rename.

Edge cases are minimal. The local is scoped to the try block, and I have to make sure the new name doesn't shadow or collide with any field or other local called acroFields in each class. I'll check each activity for that before saving. The rename doesn't touch string literals, so field names stay as they are.

For testing, there is nothing new to unit-test. A useful check is to generate the PDF from each touched screen with a few checkboxes ticked, some text entered and both signature images present. Then compare the result against output from before the rename: the same fields should be filled and the signatures should sit in the same rectangles. A clean build across all the changed activities confirms nothing was left referring to the old name.